The benefit (分红) list screen still uses names left over from the order, customer and shop screens: the backing list is called allOrders, the adapter customerListAdapter, the loader loadShop, the list updater updateProductList, and the page callbacks take newOrders. None of these match what the screen actually shows, which makes the paging and refresh code harder to follow and easy to confuse with the order screens. Rename them so every field, method, parameter and related comment refers to benefits, with no change in behaviour.

This activity shows a paged list of Benefit items with three status tabs, pull-to-refresh and scroll-triggered loading. The logic itself is fine, but almost every name around the list data was carried over from other screens. The field holding all loaded items is allOrders. The BenefitListAdapter instance is customerListAdapter. The method that shows the loading indicator and observes benefitListViewModel is loadShop. The one that fills the RecyclerView is updateProductList. The pagination observer's onChanged parameter is newOrders. Reading resetLoadState or the load-more observer, you have to keep translating "orders" and "shop" into "benefits" in your head.

I want a pure rename. allOrders becomes allBenefits, customerListAdapter becomes benefitListAdapter, loadShop becomes loadBenefits, updateProductList becomes updateBenefitList, and every newOrders parameter becomes newBenefits. All of these are private to the activity, so the only references to update are inside this class. That covers the initial call in onCreate, the pull-to-refresh listener, the three tab click handlers (all, wait_send, finish_benefit), the adapter null checks in resetStatus, resetLoadState and checkAndLoadMoreIfNeeded, and the load-more onChanged callback. The Javadoc and inline comments also need updating. The isRefreshing comment mentions loadShop, and the scroll listener comment says the LinearLayoutManager cast relies on updateProductList. Leaving those comments stale would bring back the confusion I'm trying to remove.

I'm deliberately leaving some things alone. The view ids and view fields, such as order_list and swipeRefreshLayout_my_order, also carry "order" naming. But the ids come from the layout XML, and renaming them would mean touching resources outside this file. I'd rather keep this change to the Java side and limit it to names that are purely internal. The Chinese comments and log tags ("更新全部数据", "数据更新") stay as they are, because they already describe the data neutrally.

Behaviour must not shift. Specifically:
- updateBenefitList still returns early and sets isLastPage when a later page comes back empty, and leaves the list untouched for an empty first page.
- It still clears on page 1 and rebuilds the adapter and LinearLayoutManager on every non-empty result.
- The load-more path still advances page only when data arrives, sets isLastPage when the page is shorter than size, and schedules checkAndLoadMoreIfNeeded after 300 ms while fewer than 10 items are loaded.
- The first-page check still fires after 500 ms.
- The loadGeneration counter and the early-return guards in the posted runnables stay exactly as they are.

Since the adapter is constructed with the same list instance (now allBenefits), the clear-and-notify calls in resetStatus and resetLoadState keep operating on the adapter's backing list.

Because these names are private, the compiler will catch any reference I miss. Still, a search of the project for loadShop, updateProductList and customerListAdapter is worth doing, to make sure nothing reaches them by reflection or from a layout onClick attribute. I don't expect any, but I'll check before assuming.

No dedicated test is needed for a rename. If there is existing coverage of this screen, it should pin down that:
- the first load populates the list;
- switching tabs resets to page 1 with an empty list before reloading;
- pull-to-refresh clears and reloads;
- scrolling near the end appends the next page until a short or empty page marks the end.

Those should pass unchanged after the rename.